The outgoing-requests list's click and refresh listener is still tied to the app's own adapter-callback and refresh-callback types. It also reads the current tab through `selectType`. The list now uses Groupie items and the standard SwipeRefreshLayout. The listener should plug into those directly, so that pull-to-refresh and tapping a signed request keep working.

Right now `OutcomingItemClickListener` implements the app's `RefreshCallback` and `ItemAdapterCallback`, and its `onItemClick` takes an `ItemViewHolder`. On refresh it calls `fragment.resetAndLoad()`. On a tap it checks for a `DocumentItem` and reads the tab from `fragment.selectType`. Only when that tab equals `RequestSelectType.SIGNED.type` does it go on to open the document details. The surrounding code is moving to `SwipeRefreshLayout.OnRefreshListener` and Groupie's `OnItemClickListener`, with `Item<*>` as the click argument. Other callbacks, such as `DocumentsListCallbacks`, get there with aliased imports. Here I'd rather implement the real types by name, because the class is small and aliasing would only hide what it implements. The fragment's tab is now read through `presenterOwner`; the new load-more scroll listener passes the same value into `presenter.loadPage`, so I use it here as well to stay consistent.

The behaviour should not change. A refresh still resets and reloads. Taps on a non-`DocumentItem`, or in any tab other than signed, still do nothing. I still need to check two things: that `DocumentItem` extends Groupie's `Item`, since otherwise the `is` check can never pass, and that the fragment wires this listener into both the adapter and the refresh layout. A test should confirm that a signed-tab tap on a `DocumentItem` opens the details and that taps in the other tabs are ignored.